Several classes read a shared date formatter into a local variable that is never used. In the countdown timer's onTick this happens on every tick. These dead reads, and the imports that exist only to support them, clutter the code and raise lint warnings. They should be cleaned out across the affected files without changing any displayed text.

In LastTimeCountDownTimer.onTick, the first thing each tick does is assign DateFormatUtil.dateFormat to a local SimpleDateFormat called formatter. Nothing reads it afterwards. The remaining time comes from dividing millisUntilFinished by 1000 and splitting the result into minutes and seconds. The same leftover pattern appears elsewhere: ProductDetailPresenter, ProductSkuState, CallbackDispatcher, ShippedObserver and MultiTypeAdapter each assign DateFormatUtil.dateFormat or a DateFormats field to a local that is never used. Those branches already build their own SimpleDateFormat, call DateFormats directly, or just produce an empty string. The ShippedObserver comment even says the read has no effect.

I'll delete each dead local. I'll also drop any import that was only there for it, such as DateFormatUtil and SimpleDateFormat in the timer, but only where nothing else in the file still uses it. ProductDetailPresenter and ProductSkuState still call new SimpleDateFormat, so that import stays in those two. One thing to check first is whether touching those static fields is what triggers a class initializer. Initializing a formatter probably has no side effect that matters here. The tests should pin down that the countdown text and the other date strings come out the same as before, including the empty-string results for null dates.